The in-meeting settings dialog still calls the policy UI helper by its old, feature-named methods for the no-video, join/leave tip and meeting-controls options. The helper is being renamed to refer to each policy by its number. The dialog must follow that naming and keep exactly the same visibility and checkbox behaviour for non-host users.

Today the non-host general panel hides `showNoVideoOption` when `PolicyUIHelper.isShowNoVideoOptionHidden()` is true or `CommonShareUtils.isViewingShare()` is true. Otherwise it makes the option visible and lets `updateShowNoVideoOption` sync the checkbox with its row. It then always calls `updateJoinLeaveTipOption` and `updateMeetingControlsOption` for the other two rows. The helper is moving to names tied to policy numbers: MDM policy 73 for no-video, 402 for join/leave tips and 68 for meeting controls. So this dialog has to switch to those names or it will stop building. I keep the branch structure and argument pairs unchanged and only swap the calls, so there is no change in behaviour.

The main risk is polarity. The new predicate `isMdmPolicy73Enabled` must return true in exactly the cases where the old method meant "hidden". I still need to confirm that in the helper, because an inverted meaning would flip the option's visibility. Other callers of the old method names probably exist elsewhere in the project and need the same rename.

A test should check three things:
- The no-video row is GONE when the policy is on or a share is being viewed.
- The row is VISIBLE, with its checkbox applied, otherwise.
- The join/leave and meeting-controls checkboxes are applied in every case.